The model class `Activity2` has a name that says nothing about what it holds. It carries a subject's code, type and display data such as rank, note and a locked flag. It should get a descriptive name everywhere it appears, with no change in behaviour, so readers can tell what the browse fragments and cursor providers are passing around.

`Activity2` in `com.velbevik.model` is a small final class with public fields. Among them are `code` and `type`. Callers also read `rank`, `note` and `locked` from it. `CityAreaModel.getBySubject` returns it. The browse fragments keep it in fields named `currentTrip`, `municipality` and `cityInfo`, and every `CursorProvider.query` implementation takes it as a parameter. Those field names already show the confusion: one type is called a trip, a municipality and city info in different places. What all of these have in common is that they describe a subject, so I'm renaming the class to `SubjectInfo`. I prefer that to a name based on one caller's view, such as trip or city.

This is a pure rename. In this fragment only the import and the type of `currentTrip` change. The field keeps its name, so subclasses that use it still compile. The class moves with its package unchanged. The interface and every implementer have to change together. I'll also check for leftovers like reflection, proguard rules or string references to the old name. The build compiling is the main check. Existing tests should pass without edits apart from type names.